Each time the splash screen resumes, it schedules another delayed jump. If the user leaves the splash screen and returns before the delay runs out, the earlier jump still fires, so the app can move on more than once. The splash screen should move on once, from its latest resume.

Right now onResume builds a fresh Handler every time and posts a Runnable that calls jump() after a delay. Nothing keeps a reference to that handler, so onPause has no way to cancel it. When the screen is paused and resumed before the delay ends, the old Runnable is still queued and a new one is added, and jump() runs once for each. I want only the delay scheduled by the latest resume to remain.

I'll keep a single final Handler field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) so every pending callback on it is dropped. I'd rather clear everything than track the one Runnable, because this handler does nothing else. The comment in onResume needs updating to say that onPause drops the pending jump. A test should pause and resume the screen partway through the delay, then check that jump() runs once, at the new delay.